Our Glide module's settings do not take effect: images should be cached on disk in the "glImagesCache" directory, sized by getDiskCacheSize, and decoded as ARGB_8888 by default. Glide should pick these options up reliably when it initialises.

Right now IPTVGlideModule overrides a method named `a(Context, GlideBuilder)` and configures the builder through calls like `builder.a(...)`, `RequestOptions().a(...)` and a cache factory at `com.bumptech.glide.load.engine.y.f_2`. These names are unclear and do not match Glide's public API. The module loader, GeneratedAppGlideModuleImpl, calls `appGlideModule.applyOptions(context, builder)`, so the method has to be the real `applyOptions` override. I will name it that way and use `setDiskCache` with `InternalCacheDiskCacheFactory` and `setDefaultRequestOptions` with `format(DecodeFormat.PREFER_ARGB_8888)`. I could instead keep `a` and have the loader call it, but the rest of the project is moving to the library's real API names, so matching Glide is the consistent choice.

The directory name must stay "glImagesCache", because getDiskCacheSize measures that same directory. The size should still come from getDiskCacheSize. The loader also delegates `registerComponents` and `isManifestParsingEnabled` to this module, so the rest of this file probably needs the same check. A test should confirm two things after Glide initialises: the disk cache uses "glImagesCache" with the computed size, and the default request options use ARGB_8888.